Postponed events can get lost or come back after being sent when one event fails while another is sent at the same time. Saving and clearing a postponed event must not undo each other, so every failed event is retried once and sent events stay gone.

Both savePostponedEvent and clearPostponedEvent do a read-modify-write. They call loadPostponedEvents, change the map, then write the whole map back through storage.savePostponedEvents as JSON. savePostponedEvent also merges the stored entries into the in-memory postponedEvents. Send callbacks can probably arrive on different threads. If one thread saves a failure while another clears a sent event, both can read the same stored snapshot. The second write then drops the first one's change, so a failure vanishes or a cleared event reappears.

A concurrent map would not help, because the race spans the storage round trip and not just the map. The simplest fix is to make both methods synchronized so they share the instance lock and the load-change-save happens as one step. That only holds if there is a single EventsManager per storage. I still need to check that, and to check any other path that reads or writes the postponed store, such as a resend. A test should run many saves and clears from several threads and check that the stored JSON holds exactly the expected names.